The parameter names on the intraday chart's `setTimesList` do not match what the values are used for. The third argument is called `high` but becomes the price minimum, and the fourth is called `low` but becomes the volume minimum. `TimeListThread` adds to the confusion by naming the same slots `low` and `high`. Callers reading the signature are likely to pass the wrong values. The signatures should say what each argument actually seeds, with no change in behaviour.

Today `setTimesList(timlist, max, high, low, preClose, isChange)` forwards its arguments in order to `TimeListThread(data, max, low, high, preclose, isHighLow)`. The constructor then puts its third slot into `upMinData` and its fourth into `downMinData`. Arguments bind by position, so the outcome is already consistent: the second value seeds the price maximum, the third the price minimum, the fourth the volume minimum. The problem is that both methods use names that disagree with this and with each other. The existing Javadoc has to explain the swap, which shows how easy it is to misread. The current behaviour is intended, so I won't reorder the assignments. I'll rename the parameters to `min` and `volumeMin` in both places, keeping the same order.

Because positions and assignments stay the same, existing callers need no edits. I still want to check each call site to confirm it passes a price minimum third and a volume minimum fourth. If any caller was written to the misleading names, that is a separate bug. I'll shorten the Javadoc to state the mapping plainly. A test should pin down that the third argument ends up in `upMinData` and the fourth in `downMinData`.